JFWayBillProxy still depends on the unclear backend object type `com.d.bo`, while sibling proxies are moving to the readable backend classes. It also logs each property it copies at the general log level. It should use the readable backend object type and log property copies at debug level, matching the other proxies.

Right now JFWayBillProxy imports `com.d.bo` and takes it in its protected constructor, which it passes to the superclass. When it copies fields from another waybill, it loops over the properties, skips WayBillType, and for each non-null value calls `AppLogger.log("Prop=... value=...")` before `put`. JFCache builds impl objects by reflecting on a constructor that takes the backend object class. It is moving to `com.ixsavo.BackendObject`, so this proxy's constructor has to accept that same type or the reflective lookup will fail. The subclass JFWayBillByLogisticGroupImpl is already moving to `com.ixsavo.BackendObject` as well.

The fix is to swap the import and the constructor parameter to BackendObject and change the per-property log to `AppLogger.debug`, matching the subclass. The copy logic itself stays the same. A test should check that JFCache can create a JFWayBillProxy through the BackendObject constructor and that copying still skips WayBillType and null values.